The method in MainActivity that builds the shared text for a day's schedule uses local variable names that hide what they hold. Year name and ritu live in sunVuelopment and sunMaanLocation. Varjyam is called lunarBreathing, and amrit kalam is called ottami. Yamagandam and gulikai kalam sit in avgKalamData and rjuKalamdata, and abhijit muhurtam is stored as paksham. The assembled lines have names like venkamData and cuttedRjuKalamData1. This makes caption/value mismatches easy to introduce and hard to spot. Please rename these so each name matches the panchangam field it holds. The shared text must stay exactly the same.

The method reads each panchangam value from scheduleForTheDay into a local. It then reads a caption for each field from the cursor's first row by column name, joins caption and value as "caption: value", and appends the lines to AppSettings.shareText. The logic is simple. The trouble is the names. getYearName goes into sunVuelopment and getRitu into sunMaanLocation. getVarjyam lands in lunarBreathing and getAmritKalam in ottami. getYamagandam goes into avgKalamData, getGulikaiKalam into rjuKalamdata, and getAbhijitMuhurtam into a variable called paksham. That last one is the worst case, because paksham is also a real panchangam term, and the actual paksham value is held in lunarDuration.

The captions have the same problem. rjuKalamCap holds the GulikaiKalam column, ottamiCap holds AmritKalam, and vedicLocation holds NamaSamvatsaram. The built lines carry names like karankamData, breathingData, venkamData, excercismCovertData and rahuKalamCovert, and rahuKalamCovert is actually the yamagandam line. A reader checking that each caption is paired with its own value has to trace every name back to its getter or column string. That is exactly where a swap would slip through unnoticed.

I'll name each value after its getter: yearName, ritu, lunarVarjyam, amritKalam, yamagandam, gulikaiKalam, abhijitMuhurtam. Each caption gets the matching name plus Cap: gulikaiKalamCap, amritKalamCap, abhijitMuhurtamCap, samvatsaramCap. Each assembled string ends in Line: karanamLine, durmuhurtamLine, varjyamLine, rahuKalamLine, yamagandamLine, gulikaiKalamLine, amritKalamLine. With that pattern, a mismatch like yamagandamCap paired with gulikaiKalam stands out at a glance. I'll leave names that are already clear enough alone, such as kalamData, lunarKarana, tihitiInfo and abhijitMuhurtamData, to keep the change small. I considered pulling the caption-plus-value joining into a helper, but that changes structure rather than just names, and it is harder to check that it leaves the output the same.

Behaviour must not move at all. Every getter call, every column name string passed to getColumnIndex, and every separator stays as it is. The order of appends to AppSettings.shareText stays the same: karanam, durmuhurtam, varjyam, rahu kalam, yamagandam, gulikai kalam, amrit kalam, then abhijit muhurtam. The unused c.getString call for "PlusSign" also stays. The comment says each column name must exist, so that read may be there on purpose, and removing it is out of scope. sunLocationInfo and sunMaanInfo have to join the same values in the same positions after the rename. That is where a careless rename could quietly swap two fields.

The same kind of cleanup is worth doing elsewhere. In FestivalListActivity.formatDate, the local called day holds the month and the one called month holds the day, and the Javadoc has to explain that inversion. Renaming those to monthIndex, monthText, dayOfMonth and dayText lets the comment drop the apology. The return must still produce day-month-year, and the zero-based Calendar.MONTH check (> 8 meaning October or later) stays as it is. Other files probably have similar names and still need a look.

A test should capture the full AppSettings.shareText for a fixed scheduleForTheDay and cursor, compared before and after, so any reordering or caption mix-up shows up. For formatDate, 5 August 2020 should give "05-08-2020". A two-digit case such as a day in October should confirm that neither padding branch changed.